The home-screen test helper does not give tests the screen a user actually reaches. It signs the seed user in, then throws that result away and launches the app a second time through the splash screen to build another home screen, resetting the search state by hand on the way. Small helpers like waiting on a condition and finding a view by its text are also copied across several test classes. Tests should drive the home screen the user lands on after signing in from the launcher, with these helpers kept in one shared place.

Today `SearchedHome.home()` calls `WalletSession.signIn()` and ignores what it returns. It then clears `searchData` and `state` on the readiness check, builds a fresh `SplashActivity`, waits for it to start something, and builds a second `MainActivity` from that intent. Only then does it wait for the zones to load and for `tv_home_search` to be shown. So the home that search tests type into is not the one the sign-in flow left behind. The helper also wires up its own `await` from `WalletSession` and its own `withText`. Other test classes keep their own copies of the same ideas, such as `BookedRide.await` and the `find` in the notification test.

The cause is that the launcher harness does not yet own everything a fresh run of the app needs. The reset of the search data and ride state lives here instead of where a run begins. There is also no way to get back from an activity to the controller that built it. That is why this helper rebuilds the screen itself just to hold a controller. Once `Launcher.start` resets that state and keeps each controller it builds, keyed by its activity, `home()` can take the `MainActivity` that `signIn()` returns and look up its controller. It keeps its return type, so callers such as the search form test are unaffected.

I could keep the splash relaunch and only move the state reset. But that keeps two `MainActivity` instances alive per test and hides whatever state the sign-in path left on the first one, which is exactly what a user would see. I could also change `home()` to return the activity, but the callers want a controller, so the lookup is the smaller move. The `await` and `withText` helpers go to `Launcher`, the shared harness, and their callers import them from there.

There are some edge cases. The lookup is an unchecked cast from `ActivityController<? extends Activity>`, so I suppress the warning. It only holds if `signIn()` really returns an activity that the launcher registered. If that main screen was opened by a later step rather than by `start`, I need to check that `next` records it too; otherwise the map gives null. The loop that drains activities the home opened on its own stays, now run against `main`. The wait on zones and the shown search field stays the same, because sign-in does not guarantee the stops are loaded. The map is static, so entries pile up across tests; that is probably harmless within one run.

A test should pin down several things. The controller `home()` returns wraps the same activity that sign-in produced. Its search field is shown. The search state starts empty for each run. The search form tests should still pass through `choosePlaces` and `chooseDates` without the extra settle step they use now.